Several ExoPlayer instances in the app, including the one the text lock service uses for its muted looping video, set their repeat mode with the bare integer 1. Readers can't tell what that means, and it depends silently on the library's internal numbering. The loop mode should be stated by its meaning, and behaviour should stay the same.

In TextLockService, the lazily built exoPlayer calls setRepeatMode(1), then mutes itself, sets play-when-ready, and prepares. The literal 1 is meant as "loop the current item" and nothing in the code says so. The same literal appears in MultiWallpaperDetailAct, ThemePreViewAct, CourseVideoDialog and PreView4CouplingDialog. Only one of those carries a comment ("单曲循环"). I'll switch each one to Player.REPEAT_MODE_ONE, which needs the com.google.android.exoplayer2.Player import in every file. Player is where ExoPlayer's repeat constants live. Adding a local constant would just duplicate what the library already provides.

Behaviour shouldn't change, since REPEAT_MODE_ONE is the constant that value 1 already stands for. The service keeps the setter call form and the others keep property assignment, so the diff is only the value. No new test logic is needed. A check that each player reports Player.REPEAT_MODE_ONE after it is built would guard against someone picking the wrong mode later, such as REPEAT_MODE_ALL.